The popup dialogs, RepairDialog among them, wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are noise. Tooling flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with the same views bound to the same fields, the same listeners attached, and no change in behaviour.

Today, bindViews in RepairDialog looks up nine views, among them the yes, no and success buttons, the title and three tip TextViews, the MaterialProgressBar and the progress-size text. It casts each result to the field's type. The other popup dialogs do the same in the methods where they look up their views. I take it that findViewById here is the generic form that infers the return type from the assignment target, which is why the casts are redundant. That inference should be confirmed for the project's base popup view before dropping them. If the method were not generic, removing the casts would fail to compile. It would not change behaviour at runtime.

I keep the fields, IDs and listener wiring exactly as they are and only strip the casts. This keeps the edit mechanical and easy to review. I apply it across all the dialogs rather than only this one, so the style stays consistent. A type mismatch between a layout and a field still shows up as a ClassCastException at assignment, the same as before. No new test is needed. The existing tests should still pass, and the build should compile cleanly.